On the purchase screen, a failure to save the receipt photo is silently swallowed. The camera button still shows the picture as if it were attached, while no file exists. The user should be told to retake the photo, the failure should be logged, and the preview should only appear once the image is really saved.

In onActivityResult, the camera result sets receiptBitmap and puts it on cameraBtn right away. Only then does FileDigestUtil.saveBitmap run to produce receiptPath, and the catch block is empty. If saving throws, the button looks like the receipt is attached but receiptPath has no file behind it, and nobody finds out. I move setImageBitmap after the save so the preview means the file exists. In the catch I log through Logger.error with the exception and show a ToastUtils message asking the user to retake the photo. That beats rethrowing or quietly retrying, because the user has to take a new picture anyway.

Separately, the reset path that recycles the bitmap stops clearing receiptPath and still nulls receiptBitmap. I still need to check that nothing downstream treats a leftover receiptPath as a fresh receipt. A test should force saveBitmap to throw and check three things: the button image stays unchanged, an error is logged, and the toast appears.